Across the manager classes, and especially SyncManager, many methods store a result in a local variable only to return it on the next line. Examples are the sync status ints, the check-time and feedback-time readers, and the update/insert results for the simple_data rows. The extra locals add noise, draw static-analysis warnings about redundant variables, and make these short methods harder to read. I want each of these methods to return its value directly. Behaviour, return types and return values must stay exactly as they are. This is a readability cleanup only.

In SyncManager, several methods compute a value, bind it to a local such as status, ret or value, and then return that local at once. Nothing reads the local in between. This happens in the private-info and XiaoMi-info sync paths, in the all-sync response handling, in the method that builds the types list and calls syncData, in readCheckTimeValue and readFeedbackTimeValue, and in the two methods that either update or insert the check_sync or sync_feedback row in simple_data. The same pattern turns up in AvatarManager, SignManager, RoleManager, UserManager and GroupManager. In RoleManager a couple of locals are even declared early, one with a throwaway initial value, and assigned later.

The fix is purely mechanical: return the expression itself. I won't go further, for example by merging the two near-identical simple_data writers into one helper or folding the two cursor readers together. Those would change the structure, and this pass should stay easy to review. One detail needs care. In readCheckTimeValue and readFeedbackTimeValue the primitive long from getLong is currently boxed to Long through the local, and returning it directly boxes it the same way. The update/insert branches already returned a long through a local, so returning the call result keeps the same widening. The ints from syncMyPrivateInfo, syncAkeyXiaoMiInfo, handleAllSyncResponse and syncData are likewise unchanged. Evaluation order also stays the same, since each local was assigned once and returned right away with nothing in between.

The early returns of -1 on null responses, the log lines, and the isExistsByField checks stay as they are. In the other managers the comments next to the changed lines, such as the avatar-path note about no separator between the MD5 name and the version, and the RoleManager notes about caller-thread saving and null roles, still describe the code correctly and should remain.

No new tests are required beyond the existing ones. If anything, a test should confirm that the check_sync and sync_feedback writers still return the update count when the row exists and the insert id when it does not. It should also confirm that the sync entry points still return -1 for a null response.